The search-style endpoints in ApiClient (product search, filtered search, keyword search, brand info, FAQ lookups) still take the generic DataCallback. They should take the dedicated search callback type, and every screen that calls them, including the goods list, must follow so the app still builds.

Right now the goods list fragment loads each page through ApiClient.searchByFilter with an anonymous DataCallback<SearchResultBean>. It shows the default loading dialog only on page 1 while an activity is attached, and its onSuccess drops any answer that arrives after the screen is gone. Once searchByFilter's parameter type changes, this anonymous class no longer matches, so it has to switch to the new callback type. The same goes for searchProducts, searchSpecial, getBrandInfo, getBrandDetail, getLanguageCurrency and the QA/FAQ calls. I would rather not add DataCallback overloads next to the new signatures, because that doubles every method and keeps the old type reachable.

In this fragment only the callback type and its import change. The request arguments and the onSuccess body stay as they are. Some callers, such as SearchActivity2, override onSuccess as protected and others as public, so the new type must allow both. Any remaining DataCallback users of these methods still need a look. A test should check that page 1 still shows loading, that results reach the list, and that late answers are still dropped.